The push avatar task that builds message notifications no longer lines up with the shared participant model and the push service, whose image field and notification method have been renamed as part of a wider model cleanup. It needs to follow those names so the app builds again and incoming messages still show a notification with the sender's picture, or the default avatar when there is none.

Today `PushAvatarTask.run` checks `participant.avatar` with `TextUtils.isEmpty`, which covers both null and empty. If there is no participant or no avatar, it builds a bitmap from `ic_no_avatar` and calls `service.showMessageNotification`. Otherwise it loads the avatar URL through Glide into a `CustomTarget`. `onResourceReady` passes the loaded bitmap to the same service call. `onLoadFailed` falls back to the default drawable. The model now exposes the image as `photo`, matching the `photo` field used for partners and conferences elsewhere. The service method is now `showMessengerNotification`. So every reference here has to follow: the emptiness check, the Glide `load`, and the four notification calls.

I am keeping this to a rename. The control flow and arguments stay the same, including `roomId ?: 0` and the fallback bitmaps. Both branches of the `senderId` check still make identical calls, which probably deserves its own look rather than being folded into this. Any other callers of the old field or method probably need the same update. A test should check three things. A null participant and an empty `photo` each produce a notification with the default avatar. A non-empty `photo` goes through Glide to the notification with the loaded bitmap. A failed load still produces a notification with the default image.